When the lifecycle owner is created, the consent string stored in SharedPreferences under the configured key is supposed to be read and logged. Today nothing happens: it is never read and nothing appears in the log. The read should actually run, without blocking the calling thread.

In `ConsentStringObserver.onCreate`, the work is wrapped in a bare `suspend { ... }` lambda. That expression only builds a suspend function value and then drops it. Nothing invokes or starts it, so the `withContext(Dispatchers.IO)` read of `preferences.getString(key, "")` and the logging after it never execute. The existing comment already says the block is created but never started. I need a real coroutine builder so the block runs.

`runBlocking` would start it but would block the main thread on disk I/O, which is what the `withContext(Dispatchers.IO)` hop exists to avoid. I'll launch on `CoroutineScope(Dispatchers.Default)` and keep the IO switch for the read. This needs the `CoroutineScope` and `launch` imports. The ad-hoc scope isn't tied to the owner's lifecycle, so the job can outlive the owner. For a short read-and-log that is probably acceptable, but `owner.lifecycleScope` is worth a look later. A test should check that `getString` is called with the given key after `onCreate`, and that `onCreate` returns without waiting for the read.